Font loading in FontManager goes through the libGDX entry point by an unclear single-letter name (`f.e`). That makes the file-access call hard to read and keep in line with the rest of the project. The font-loading code should use the readable `Gdx.files` entry point instead, and font behaviour per language should stay exactly as it is.

Right now FontManager imports `com.badlogic.gdx.f` and builds the font with `f.e.b(...)`. There are two branches. For "en", "de" and "fr" it loads `path + "en.ttf"`. For any other language it loads `path + localeLanguage + ".ttf"`. In both cases the result goes into `com.badlogic.gdx.graphics.g2d.freetype.a`, after the old font is released with `font.c()`. The names `f` and `e` say nothing about what they are, even though they stand for the libGDX globals class and its file-access field. I want to switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.files.b(...)` in both branches.

I am changing only the entry point. The language check, the shared English file and the path building all stay as they are. Renaming `b`, the freetype class `a` or `c()` would mean touching those types elsewhere, which is a separate step. That `Gdx` exposes `files` with a `b(String)` method probably depends on other files changing along with this one, so that still needs a look. A test should confirm that "de" and "fr" still resolve to en.ttf and that other locales resolve to their own file.